The Dagger factories in app.di2, TrialEligibilityUseCaseFactory among them, implement, hold and call types whose names are unclear: sz.d_2, sz.i_2 and sz.h_2. The classes and their Javadoc become hard to read and maintain, because nobody can tell at a glance that these are the standard Dagger factory and provider contracts and the null check applied to @Provides results. These factories should be written against Dagger's own runtime types by their real names. Behaviour must stay exactly the same.

TrialEligibilityUseCaseFactory implements d_2. It keeps two i_2 fields, repositoryProvider and deviceProvider, and its static provideTrialEligibilityUseCase sends the result of AppModule2.instance.provideTrialEligibilityUseCase through h_2.f before casting it to GetTrialEligibilityUseCase2. Going by shape, d_2 is Dagger's Factory, i_2 is its Provider, and h_2.f is Preconditions.checkNotNullFromProvides. That is probably true, but I should confirm these types really are interchangeable before I rely on it. The sibling factories in app.di2 (DeviceUseCaseFactory, PhoneNumberSyncUseCaseFactory, PurchaseRepositoryFactory, VerifyEmailUseCaseFactory, PhoneNumberUseCaseFactory2) follow the same pattern, so I am changing all of them together rather than leaving a mix.

I could keep the sz types and add comments that explain them, but that leaves the indirection in place. The cleaner route is to import dagger.internal.Factory, Preconditions and Provider and use them directly. The raw types stay, since adding generics would alter more than this rename calls for. The constructor and create keep the repository-then-billing order. Both parameters are still one provider type, so the Javadoc's warning still holds: a swap is only caught by the casts in get(). I am updating that comment and the one on provideTrialEligibilityUseCase to use the new names.

To check: whether any other code in the project still imports sz.d_2, i_2 or h_2. Whatever component wires these factories has to pass dagger.internal.Provider instances to create, so that call site needs a look. A test should build the component, resolve GetTrialEligibilityUseCase2 and the other bindings, and confirm that a null returned from a module method still fails at the provides check, the same way it did before.